The profile-editing screen's activity is hard to read because many local variables have single-letter or meaningless names: t, b1, e, m, d, jsonObject0, jsonObject1. Anyone maintaining the field-parsing loop or the button handlers has to trace each one back to its declaration to know what it holds. I would like these locals renamed so each name says what it is (the title view, the VM policy builder, the update and fetch tasks, the fields array and the current field, the date listener). Behaviour must stay exactly as it is today, because this is only meant to make the screen easier to maintain.

Right now the activity's setup code grabs a TextView into a local called t and sets its text to the edit_profile string. It builds a StrictMode.VmPolicy.Builder named b1 and applies it. The submit button's click handler creates an UpdateProfileTask called e and executes it, and onCreate finishes by creating a FetchProfileTask called m and executing it. Inside the fetch result handling, case 200 reads the "Fields" array into jsonObject0, which is misleading because it is a JSONArray. It then walks through it with a while loop, casting each element into jsonObject1 before reading ID, Name, Required, DataType, ReadOnly, Value and IconURL. For date fields it wraps the EditText in an EditProfileDateListener named d and passes that to a DateButtonListener.

None of this is broken, but the names make the code hard to follow. The worst case is the name e in the click handler, because the same file uses e for caught exceptions in catch blocks elsewhere. A reader skimming the code can easily confuse the two. The jsonObject0 and jsonObject1 pair says nothing about what the array and its elements mean.

I'll keep this a pure rename: title, vmPolicyBuilder, updateTask, fetchTask, fieldsArray, field and dateListener. I could also restructure things, for example turn the while loop into a for loop, inline the throwaway task variables, or pull the field parsing into its own method. But that widens the change and mixes refactoring with renaming, which makes review harder. The one small cleanup I'll fold in is dropping the redundant (JSONObject) cast on getJSONObject, since that method already returns a JSONObject. Removing the cast cannot change behaviour.

I need to check for collisions. field, title and dateListener must not shadow members of EditProfile or of the enclosing AsyncTask. I should confirm the class has no fields with those names, or renaming could silently change which variable a later reference resolves to. Inside the loop the existing names fId, fName and so on are untouched, and map, editText and textView keep their names. The dateListener local can stay final, though it is only passed to the DateButtonListener constructor rather than captured. Every use of the old names in each scope needs updating: the length check that decides between INVISIBLE and VISIBLE for buttonsLayout, the loop condition, and each getString call. A missed reference would fail to compile, so the compiler will catch omissions. Nothing outside this file refers to these locals, so no other file needs to change.

For edge cases, an empty Fields array still takes the INVISIBLE branch, and the loop still runs zero times. Missing keys still throw JSONException from getString exactly as before, because only the receiver's name changes.

No new unit test is really needed for a rename. The check that matters is behavioural. Loading the screen with a server response containing zero fields should leave the button area hidden but still taking up space. A response with several fields, including a date field, should show the fields, and tapping the date field should still open the picker and write the result back. Submitting should still trigger the update task. If instrumentation tests exist for this screen, they should pass unchanged.